When the splash screen asks for camera, microphone and storage access and any of them was denied before, the app only logs a message and never asks again. Users get stuck without the permissions. The splash screen should prompt them again in that case.

In SplashActivity the permission request branches on ActivityCompat.shouldShowRequestPermissionRationale for RECORD_AUDIO (probably; only the tail of the condition is in view), WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. When any of these returns true, meaning the user already denied it once, the branch just logs "requestiff" and does nothing else. Only the else branch calls ActivityCompat.requestPermissions with CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under PERMISSION_REQUEST_CODE. So after one denial the system dialog never shows again, and the splash probably never gets past this point.

The smallest fix is to make the rationale branch issue the same request with the same array and request code. That way the existing onRequestPermissionsResult path handles both branches the same way. A proper rationale dialog before asking again would be nicer, but it is more work than this needs, and I'll keep the log call as it is. A test should deny once, relaunch, and check that the request is issued again with PERMISSION_REQUEST_CODE.